On the home page, the second block of home data (the advertisement list) loads, but the list under the header never shows it, so the page stays half empty. Banners restored after the fragment is recreated should come back under the same key as the cached banners. The grid menu also lacks a way into the double-prevention module, which is now reachable from the Mine tab. The update check should be startable from outside the home fragment too.

Right now Fragment_Index keeps listAdapter private, so HomeDataLoader, which sits in the same package and already writes fragment.banners and calls showBanners, cannot touch it. For the second result it just calls getTransSparams().size() and throws the value away, so the advertisement rows never reach the list. I'll drop listAdapter to package visibility, the same as banners, and let the loader call clearAndAppendData with the AdvertisementVo list. I prefer that to a new setter, because the loader already pokes the fragment's fields directly. The loader will also cache fresh banners for the account through CacheDao, keyed by the stored "accName".

In the restore path, the banners are read from savedInstanceState under "extra_datas". I'm switching that to "key_cache_banners" so the name fits the banner cache. The write side in onSaveInstanceState still needs a look to make sure it uses the same key, or restored banners will quietly be null. The null check on extraLists stays. The menu list gets one more MenuItem2 using the double_prevention string and the shuangchongyufang drawable, so the click handler probably needs a matching case. checkUpdate becomes public so another screen can call it. A test should check that after the home data loads the list shows the advertisement rows, and that recreating the fragment restores the banners.